The force-data alarm test works by flipping a static feature flag between runs, so it checks a shortcut and not what the app really does. On a device with no mobile data, the force-data alarm should send one heartbeat. Once the app restarts, force data should be off, and the next firing should send nothing and leave no force-data alarm scheduled. The test should reach that state the way the running app does, through its restart broadcast, so it catches real regressions.

Right now forceDataAlarmSendsHeartbeatsUntilNotNeeded sets FeatureFlags.forceDataSupported to true, schedules the ForceDataAlarmReceiver alarm, fires it and expects one sendHeartbeat call. It then sets the flag to false, schedules again and fires. It asserts the count is still one and that peekNextScheduledAlarm is null. Writing the static field directly skips whatever the app does to decide force data. The other receiver tests are also moving off direct FeatureFlags and AppState pokes toward driving real state, so this one should follow.

My plan is to set the alarm once and fire it, keeping the one-heartbeat check. Then I send the com.att.eptt.action.restart_app broadcast scoped to the app's package and idle the main looper. The restart should then work out that this test device has no mobile data and turn force data off. That is a probable inference I still need to confirm in the restart handling. Then I fire the force-data alarm that is still scheduled and idle again.

peekNextScheduledAlarm is too loose for the final check, because other receivers may keep their own alarms scheduled after a restart. So I'll add a small helper that searches getScheduledAlarms for the entry whose saved intent's component is ForceDataAlarmReceiver. The test should pin down three things: exactly one heartbeat in total, that the alarm existed before the second firing (the get() call would fail otherwise), and that no force-data alarm remains afterwards. The FeatureFlags import goes and Optional comes in.